The network callbacks in VideoInfoNetModel cast hr.data by hand before handing it on. They cast to VoteDetVideoDomain for video details, to UserDomain for member info, and to BaseDataList for the recommended-video list. These casts are noise and hide type mismatches until runtime. The responses are probably already typed, so the data should be used directly. The three imports that exist only for the casts should go as well. Behaviour must not change: same presenter callbacks, same paging rule, same logging.

At present each subscriber in VideoInfoNetModel checks hr.code against 200 and, on success, casts hr.data before using it. The video-detail callback casts to VoteDetVideoDomain and passes it to present.onSuccessVideo. The member callback casts to UserDomain for present.onSuccessMember. The recommended-video callback casts to BaseDataList twice: once to compute nextPageAble from rows.size() >= 10, and once to pass rows to present.addview.resultListRecommendVideo. The casts look like leftovers from a time when the response wrapper's data field was untyped. If the API methods now return a wrapper parameterised with the concrete domain type, each cast is redundant, and an explicit cast only moves a mismatch from compile time to a ClassCastException at runtime.

I'm removing the casts and letting hr.data flow through with its declared type. After that, the imports of BaseDataList, UserDomain and VoteDetVideoDomain are unused, so they go too. This relies on the generics being correct at the call sites. I still need to confirm that the ApiHelper methods used here really declare those concrete types, and that the presenter methods accept them. If any of them returns a raw wrapper or a wildcard, this file will fail to compile rather than misbehave, which is the outcome I want. I'm not adding a type parameter or a helper; the data is simply used directly.

Nothing about control flow changes. The 200 check, onSysError, the throwable, finish and start consumers, the paging threshold and the log line all stay as they are. A test should confirm that a successful response still reaches onSuccessVideo and onSuccessMember with the same object. It should also check that nextPageAble is true for a page of 10 rows and false for 7, and that the rows reach resultListRecommendVideo unchanged.